In the product option picker, the highlighted value in each row is always the first one. This holds even after the user picks a different value and the view is drawn again. The highlight should follow the value actually chosen in each row, so the picker shows what will really be ordered.

Right now the option buttons get the "selected" background whenever i==0, so the first value in every row looks chosen. This rests on initList defaulting to the first value. Once the user picks another value and the view is rebuilt, the highlight snaps back to the first entry while selectModevalues holds something else. I'll compare modelValue[i] against selectModevalues.get(which) so the drawn state comes from the stored choice rather than from the index. This assumes selectModevalues already has an entry for every row when the buttons are built. I probably still need to confirm that initList fills it before drawing, or get() could go out of bounds.

Rebuilding also appends to listTextView again. So I'll clear it before the loop, or stale TextViews from the last build would pile up and throw off click-handling indices. Duplicate values within one row would both highlight, which needs a check. A test should rebuild after a non-first pick and assert that only that value gets the selected drawable.